Connectivity checks are currently routed through the `InternetConnectionCheck` class. We want every screen to go through the single shared network utility instead. The affected places include the camera list menu actions, the camera settings fragments, login, registration, forgot-password and heartbeat. Having two ways to ask "is there a network?" risks them drifting apart and giving different answers on different screens. After the switch, each screen must behave exactly as it does today, both with and without a connection. In the camera menu, for example, an offline tap should still only show the internet alert and not select a camera.

In `YesCameraViewFragment`, several menu cases are gated on `InternetConnectionCheck.checkInternetConnection(getContext())==true`: the first camera action, timeline, remove device, motion setting, share device and device settings. Only when that returns true do they call `CameraList.getInstance().setSelectCamera(...)` and continue, for instance to the "admin" password check or the "Online" status check. The settings fragments and the login and registration flows use the same static call in their own branches. I want one connectivity helper for the whole app, so every one of these call sites has to move to `NetworkUtility.haveNetworkConnection(Context)`.

The key requirement is that the replacement keeps the old meaning: true when a connection is available. If it does, every branch stays where it is and the swap is purely mechanical. I should still confirm this in the helper itself, not just assume it from the names, because a flipped meaning would quietly invert every gate. I could keep `InternetConnectionCheck` as a thin wrapper that delegates to the new helper, which would avoid touching callers. But that keeps two names for one idea and invites new code to pick either one. Replacing the calls directly, along with the imports, is clearer. I will keep the existing `==true` comparisons and the surrounding structure unchanged, so the change says nothing beyond the rename.

Some call sites read oddly, and I will leave their logic exactly as it is. In `FragmentVolumeSetting`, `FragmentChangeEnvironment` and `FragmentChangeMotion`, the true branch sets the "Your device is in offline!" text. That condition is about the phone's network, not the device's state. Whether it is right is a separate question, and this change must not alter it. Another point needs a look: `getContext()` can probably be null when a fragment is detached, as in the delayed handlers in the motion and environment fragments. I need to check that the new helper handles a null context no worse than the old one did.

Beyond these files, I need to search the project for any remaining uses of `InternetConnectionCheck`. Other screens change too, and a missed import will either fail to compile or leave the old path in use. Once nothing references the old class, I can decide whether it should stay or go. The call site in `LoginFragment` sits directly in the click handler, while the one in `RegistrationFragment` sits deeply nested, so I will check that one carefully as well.

For tests, the useful thing to pin down is unchanged behaviour under both connectivity states. With the network down, tapping a camera menu item in `YesCameraViewFragment` must leave `CameraList.selectCamera` unchanged and show the internet alert. With the network up, it must select the camera and follow the existing flow. Similar checks on the settings fragments would confirm which text or dialog appears in each state. Stubbing the helper's return value should keep these checks independent of the emulator's real network.